On the community checkout screen (NelSubOrderActivity), tapping the invoice row does nothing. Customers cannot enter an invoice title, the row never shows one, and placed orders go to the backend without it. Tapping the row should open the invoice screen. The title entered there should appear on the checkout row and go out with the order as its invoice title.

Right now the invoice row and its text view are never wired up in NelSubOrderActivity, so a tap does nothing. The order is probably built from an invoiceTitle field that nothing ever sets. InvoiceActivity already exists and already answers with a "title" extra. I'll look up the two views next to the other row setup and give the row a click listener. It opens InvoiceActivity with startActivityForResult, using request code 9024 and passing the current title as "invoiceTitle" so the user sees what they entered before. In onActivityResult I handle 9024 only when the result code is also 9024. That check keeps a plain back-out from wiping the title. When "" comes back, meaning no invoice, I store it and show it as is.

I'll add a test to CommunityCartTest that follows the real flow. It goes from the cart to the order screen, taps the invoice row, opens the started InvoiceActivity, types a company name, confirms, and returns to the order. The test checks that the row shows the name. It then picks a delivery day, places the order, and checks that the stored order's invoice_title matches.